Tidy up the News static accessors so each simply returns the result of querying a fresh NewsDao. Today each one stores the DAO in a throwaway local variable first. The goal is less noise and easier reading, with no change in behaviour.

Right now getAll, getCloudNews, getCloudInfo and getCloudMaintenanceAndFault each build a NewsDao from SaclApp.getDb(), assign it to a local named dao, and return the next call on it. The local is never used again, so it adds a line per method and says nothing. I'll return the chained call directly. Each method still builds a new NewsDao on every call, and the same category constants still go to getNewsList. I'm not introducing a shared or cached DAO. That would change lifetime and threading assumptions around SaclApp.getDb(), and it isn't needed for a readability cleanup.

The same tidy-up applies to NewsDao.getNewsList. Its parameter is named arrayId but is matched against the category column, so calling it category makes the call sites read correctly. A parameter rename doesn't affect callers. Nothing here should change results. Existing tests that fetch each category should pass unchanged. The method comment still says row order is not guaranteed, so any assertion should compare contents regardless of order.